Every actor draw call allocates a new Color object just to remember the batch tint and put it back afterwards. Over many actors and frames this creates steady garbage and GC pressure. The tint should still be saved and restored exactly, but without allocating anything per draw.

In CameraView.draw, and in the other actors such as TextField, SpriteActor, BaseActor, AnimateActor and HImage, the code saves the tint with batch.getColor().cpy(). It then applies the actor's colour, draws, and restores the saved Color with setColor. The cpy() is needed because getColor returns the batch's own mutable instance, and setColor(getColor()) would overwrite it. The cost is one new Color on every draw of every actor. I'll save the tint as a packed float from getPackedColor and restore it with setPackedColor. That allocates nothing. I could reuse a cached Color field per actor instead, but that adds state and needs care if draw is ever re-entered. A local float avoids both problems.

The packed form loses some precision compared with four floats. Since it is the same value the batch stores in its vertices anyway, I expect the restore to be visually the same, though I haven't checked this. After the switch the Color import is probably unused in files that no longer reference Color, so I'll remove it. A test should draw an actor with a custom tint and check that the batch's packed colour afterwards matches the value it had before. This should also hold in CameraView's mode_bighead branch and in HImage's additive-blend branch.